The past-order detail binding, along with the other hand-maintained binding classes, does not line up with the rest of the app. Its view and include ids come from separate holder classes instead of the app's generated resources. Its LiveData handlers cast to a lifecycle type whose name is unclear and which the project probably cannot resolve. Its shimmer container is imported from a package the project does not depend on. As a result the bindings do not build cleanly, and their id lookups may not match the inflated layouts. The bindings should use the app's real resource ids, the standard lifecycle LiveData types, and the shimmer library the app actually ships.

The binding's static block builds an IncludedLayouts of 13 slots. Slot 0 hosts the include and header-view layouts at indexes 7 and 8, and slot 1 hosts another header view at index 6. It then maps toolbar, pastOrderIcon, pastOrderAction and pastOrderTitle to indexes 9 through 12. The include ids come from ViewIds2 and the plain view ids from ViewIds, both in app.order.res. In onFieldChange, cases 0, 1, 2 and 4 cast the observed object to androidx.lifecycle.r_2 with Integer or String type arguments. Cases 3 and 5 go to AvatarBinding. The per-field handlers take that same r_2 type.

The problem is that none of those three references point where they should. mapBindings matches views by the integer ids that the resource compiler assigns. Any holder class that is not the generated R can drift from those values, and then a view silently lands in no slot or the wrong one. The r_2 name is unclear and does not correspond to a published lifecycle class, so the casts can't compile. The shimmer import likewise names a package other than the Facebook shimmer library.

I could keep ViewIds and ViewIds2 and fill them with the right numbers. That would just be a second copy of R.id that has to be kept in sync by hand. So I'm pointing everything at com.danbro.app.R, which is already the package that BR comes from. For the casts, LiveData is already imported and would also work as a handler parameter. But the view model fields these handlers observe are probably MutableLiveData, and the sibling bindings are moving to MutableLiveData too. Using the same concrete type keeps the generated-style code consistent. The shimmer import becomes com.facebook.shimmer.ShimmerFrameLayout.

The slot numbers, case numbers and dirty-flag bits do not change. I'm only swapping the symbols behind them. The mapping stays as it is: 9 to 12 for the views, 6, 7 and 8 for the includes, and bits 1, 2, 4 and 16 for status, title, amount and badge. Two things need care. The header-view include appears under both slot 0 and slot 1, so both occurrences must resolve to the same R.id value. Field id 4 is the badge LiveData, even though the included bindings sit at 3 and 5, so its cast has to become MutableLiveData like the others and must not be mistaken for a binding case.

The same change has to happen in the other binding classes: OrderMenuBinding, FavouritesBinding2 and OrderDetailBinding2, each of which uses ViewIds or ViewIds2 and r_2. ShimmerListBinding, and likely ShimmerListBinding8, declare the shimmer field these subclasses use. Those base classes still need a look, so their field types agree with the Facebook ShimmerFrameLayout. Otherwise the constructor casts break. Once nothing references ViewIds and ViewIds2 they may be removable, but I'll search for other users before touching them. The build also needs the Facebook shimmer dependency declared, which still needs checking.

A test should inflate the past-order layout and build the binding. It should assert that the toolbar, icon, action and title fields are non-null, and that the included header and detail bindings are present. That proves the R.id mapping matches the layout. A second check should call onFieldChange with BR._all for local ids 0, 1, 2 and 4 and confirm it returns true and marks the expected dirty bits. For any other field id it should return false.